Key sound and vibration chosen on the sound settings screen are not applied when the keyboard service starts fresh. Someone who turned key clicks off (or on), changed the volume, vibration, or picked a downloaded sound pack gets the wrong behaviour until something else pushes the settings. A newly started keyboard should play exactly what the sound screen stored.

In onCreate the keyboard service applies the default size, grabs the InputMethodManager and runs StartupHelper.init, but it never tells the SoundManager singleton anything about the stored preferences. So the sound state a new keyboard uses comes from whatever the singleton already holds, not from SettingsStore. I want to read the stored sound name, key-sound flag, volume and vibrate flag from SettingsStore at the end of onCreate and push each into SoundManager. The vibrate duration lives in the "vibrate_time" pref (default 15). I scale it by 99/100 and add 1, which probably keeps a zero setting from producing a zero-length vibration. When the sound name is "pack", I resolve the selected pack folder under the files directory's music folder, using SoundSettingFragment's SELECTED_MUSIC_KEY with DEFAULT_SOUND_KEY as the fallback. I load its four files: default, delete, enter and space.

Doing this in onCreate rather than relying on the settings screen to notify a running keyboard covers the cold-start case. Arrays needs importing. A test should start a new SoftKeyboard for each of the enabled and disabled settings, tap a key, and assert that the key_click resource plays only when enabled.